Picking several images or files at once is handled by a background runnable that reaches into the main activity through a handler type nested inside that activity, and through members with unclear names such as the adapter's `a.b()`. The main screen's result handling and adapter are being reworked onto standard AndroidX pieces, and this runnable has to follow. Multi-select import should keep adding every chosen item, refresh the grid, and close the progress dialog.

Today `ClipImportRunnable` holds a `WelsaLorActivity.ActivityResultHandler` and goes through its `activity` field. For each of the first `count` clip items it calls `WelsaLorActivity.fabPdfs` with the item's URI and `importMode`. Then it posts to the UI thread, calls `pagesAdapter.a.b()` to refresh, and dismisses `progressDialog` if it is showing. The result handler is becoming a top-level `ActivityResultHandler` whose activity field is `owner`. On the activity, the add routine is `addFileWithType`, the pending type is `pendingRequest`, and `adapter` is a standard RecyclerView adapter. So this class has to move to those names, or it will no longer compile.

I keep the behaviour as it is. The loop still runs for exactly `count` items, on this thread. The refresh and the dismissal are still posted together after the loop, with the refresh first. Calling `notifyDataSetChanged()` states the intent plainly where `a.b()` hid it. The existing caveats stay: `count` must not exceed the clip's item count, and `data` must carry clip data. `ClipImportDismissRunnable` and `ClipDataImportRunnable` need the same renaming. Callers that build these runnables probably pass the new handler, and that still needs a check. A test should pick two images through a ClipData on the main screen, then check that both land in `fileItems` and the grid, and that the progress dialog ends up closed.